The click and long-click listeners for adapter view holders compare the binding adapter position against a bare -1. The same sentinel shows up in several listener classes, and the intent is hard to read. The check should state plainly that it means "holder has no adapter position", with no change in behavior.

In AdapterViewHolderClickListener, the BaseBinderAdapter branch reads holder.getBindingAdapterPosition(). It skips the header-adjusted data lookup when the result is -1, and the nearby comment repeats the literal. RecyclerView defines NO_POSITION for this "not bound" case, and the sibling listeners (ClickListener, LongClickListener, AdapterViewHolderLongClickListener) carry the same magic number. I am updating them together so the convention stays consistent. The same cleanup replaces -1 used as a colour with Color.WHITE in MoreActivity.

I compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and reword the comment to name the constant. Behavior is unchanged: the header subtraction via getHeaderLayoutCount() and the later lookup stay the same. A test should check that an unbound holder triggers no data lookup. It should also check that a bound holder at position 3 with one header still resolves to data index 2.